The two methods on UIPanel that show/hide and enable/disable the four menu bars take parameters named a, b, c and d. Callers and readers can't tell from the signature which argument controls which bar. The parameters should have self-describing names, with behaviour unchanged.

Right now switchUIStatus and switchUIEnable each take four booleans called a through d and copy them in order into barShown[0..3] and barEnabled[0..3]. The javadoc says only "the four menu bars", so the mapping from argument position to bar index is visible only in the body. Anyone reading a call site or an IDE hint sees a, b, c, d and has to open the method. I'll rename the parameters to bar0 through bar3 so each name matches the array index it writes.

I'm keeping the four-boolean signature rather than switching to an array or varargs. Java parameter names aren't part of the call contract, so a rename leaves every caller as it is, while a signature change would force edits elsewhere. The order and the assignments stay exactly the same, so nothing else needs to change. No new test is needed, but a test that checks each argument lands in the matching barShown or barEnabled slot would confirm nothing shifted.